On the live show screen, a failed network request leaves the loading dialog up until the user cancels it, and nothing tells the user what went wrong. A failed "load more" also leaves the page counter one page ahead, so the next attempt skips a page. If a later page arrives when no first page ever loaded, the list code crashes. City names with non-ASCII characters, such as Chinese city names, go into the list URL unencoded. The wanted outcome is that network failures close the dialog, show a short "network error, try again later" message and keep paging consistent. The list should also load whatever page arrives, and city names should reach the server intact.

Three requests in this activity use Volley, and each error listener only logs. The success paths dismiss the progress dialog after parsing. The comment on the first one already admits that a network error skips that and leaves the dialog showing. So on a timeout or a dropped connection the user sees a spinner with no explanation and has to cancel it by hand. The list request has a further problem. Apps.Page has probably already been raised by the pull-up before the request goes out, and nothing lowers it again on failure, so the next pull-up asks for the page after the one that failed.

For all three error listeners I will dismiss progressDialog and show a short toast through T.showShort with "网络错误，请稍后重试". In the list request's listener I will also step Apps.Page back, but only when it is not 1, so a failed refresh never drives the counter to 0. I am deliberately not trying to retry automatically. Surfacing the error and restoring state matches how the other list screens are being fixed, and it keeps the user in control. The same treatment is going into the shopping cart, recharge record and participate record screens, so the behaviour should feel uniform across the app.

The adapter branch assumes that any page other than 1 finds mAdapter already built by an earlier page-1 load, and the comment says the line throws otherwise. With failures now stepping the counter back, that case is rarer, but a page 1 that failed while a later page succeeded can still happen. The simplest guard is to build and attach a new adapter when Apps.Page is 1 or mAdapter is null. I prefer that to forcing the counter back to 1, because the rows that did arrive are still worth showing.

The city goes into the query string as raw text. I will wrap it in Uri.encode when building JSONDataUrl. The signature from HttpDoI.getHttpLiveLists should stay computed over the plain city name, since the server presumably decodes before verifying. I will update the comment to say so, and also to say that a network error now dismisses the dialog. The try block right after builds jsonURL from this address with GBK/UTF-8 handling, and it still needs a look. If it encodes or decodes the whole URL again, the city could end up double-encoded or decoded back to raw text. The remark that Apps.Page is read at the same moment for both URL and signature, and that a page change before the response lands is seen by the handler, stays true.

A test should force a network error on each of the three requests. It should check that the dialog is gone and that the toast appears. For the list request it should also check that Apps.Page drops by one from 2 and stays at 1 from 1. Another test should deliver a page-2 response with mAdapter null and expect a fresh adapter attached with no exception. A last test should check that a city such as a Chinese name appears percent-encoded in the request URL, while the signature matches the unencoded name.